The account-order list misbehaves in three ways. First, tapping a row, the detail area, the drawback action or the renew button crashes when the list was set up without a click listener. Second, a "待付款" (awaiting payment) row can show drawback, renew and bottom-bar controls left over from a recycled row of another status. Third, for type 1 orders the row shows plain account and password, but the copy buttons copy the launcher link or unlock key when shfs is 2 or 3. Copying should always match what is on screen, and none of these taps should crash.

In the adapter's bind logic, several click handlers call methods on `listener` directly: the detail-area handlers call `onDetailClick(2, position, order)`, the drawback handler calls `onActionWithId(2, id, position)`, and the renewal handler builds an intent carrying `goodsInfoListBean` and passes it to `onRenewClick(0, intent, position)`. None of them checks whether a listener exists. Any host that builds the adapter without one, or before one is set, gets a NullPointerException on the first tap. Crashing is the wrong result here. A missing listener should make the tap do nothing.

The status switch has a second problem. For status 0 ("待付款") it only sets the status text. Other branches change the visibility of `statusText`, `drawbackButton`, `renewalButton` and `bottomView`. RecyclerView reuses holders, so an awaiting-payment row can inherit whatever those views were set to on the row the holder last showed. An unpaid order must not offer drawback or renewal. That branch has to set every one of those views itself: status text visible, the two buttons and the bottom view gone.

The third problem is in the copy handlers. The comment above the status-1 texts says type 1 always shows plain account and password, and that shfs 2 or 3 changes the display only for other types. The copy handlers decide by shfs alone. For a type 1 order with shfs 2 or 3, the screen shows the login name and password, but copying the account gives `getShq_url()` and copying the password gives `getUnlock_code()`. The cause is a condition that leaves out the type. The comment inside the first handler even says it picks by shfs alone.

I can see two ways to fix the copy logic. One is to pull the "what is displayed" decision into a shared helper that both the texts and the copy buttons use. The other is to add `getType() != 1` to the shfs 2-or-3 branch in each of the four copy handlers. The helper is cleaner in the long run, but it would mean reworking how the texts are set, and that code is only partly in front of me. I'll add the type condition in all four places so they match the stated display rule, and update that comment to say the choice depends on shfs and type. For the null listener, the other option is to require a listener in the constructor. That would break any caller that sets it later, so I'll guard each call site instead.

Edge cases. A type 1 order with shfs 1 still copies the account and password, as before. A type 1 order with shfs 2 or 3 now falls through. In the first handler that means its else branch, and in the other three it means the default login name or password they start with. That is what the row shows. An order of another type with shfs 2 or 3 still copies the launcher link and the key. With a null listener, the renewal handler still builds its intent but then does nothing with it, which is fine. The other status branches should be checked to see whether they also fail to reset some views. That still needs a look, beyond the status 0 fix.

Tests should cover four things. First, bind a holder to a status where drawback or renew is visible, then rebind the same holder to a status-0 order, and assert that both buttons and the bottom view are gone and the status text is visible. Second, for a type 1 order with shfs 2 and with shfs 3, the copy actions should copy the login name and password. Third, for another type with shfs 2, they should copy `shq_url` and `unlock_code`. Fourth, with no listener set, tapping detail, drawback and renew must not throw.